The CAD drawing screen still runs its tutorial, tooltips and snapped-point info bubble on the old standalone bubbles library, while the rest of the app's tutorial code now lives in its own tutorial package. Two bubble implementations have to be kept alive as a result, and this screen behaves differently from the others. Move this screen onto the app's own tutorial components so the old library can be dropped. Users should see no difference: the tour's steps and hints, the point info bubble's placement and stickiness, tap-to-dismiss, and the help button's flash toggle should all work as they do today.

Right now the activity imports BubbleTarget, BubbleTour, BubbleView and TutorialBubble from the bubbles package. It builds its tour steps as TutorialBubble objects, makes the tour an anonymous BubbleTour, and registers the pointer, fingerprint and action-button hints as BubbleTarget rectangles. In isHintAllowed it reads the hint through getViewId and getStringId. On the helper it uses the bubble field for the point info bubble, the flashing and flashAnimation fields for the help-button flash, and onBubbleClicked for taps. All of this depends on the old library, and that dependency is why the library can't be removed yet.

The tutorial package's BubbleView can now do the things this screen needs from the old one. It has a BubbleAnchor enum with nine anchors, a point placement through setText(String, Point), side margins, sticky and dismissable flags, and it handles its own clicks, closing a dismissable bubble that is not sticky. So I can point the imports at the tutorial package and use its hint, step and overlay types instead of the old ones. I'll read the hint's viewId and textRes directly, and switch to the helper's renamed members: pendingView, active, animation and dismissView. I am not wrapping the old classes in an adapter. That would keep the very dependency I'm trying to get rid of.

The behaviour itself stays as it is. showSnapInfo still unsticks and hides any earlier bubble. The new info bubble is still lifted 70 px, and it is sticky only when no bubble existed before it. The same colours, text size 10, left alignment and 140 top text margin are applied. repositionBubble still applies the matching 70 px lift. It re-anchors only when the placement's ordinal differs from the current anchor's, and it zeroes the left and right margins before relayout. The tour still collects the same three hint rectangles and hides all panels. The flash toggle still loads the animation once, and on stop it resets alpha to 1 and cancels and resets the animation.

There are a few edge cases to watch. The ordinal comparison in repositionBubble now compares values from the tutorial package's BubbleAnchor, and both sides of it come from that one enum, so it stays consistent. The margin code reads bubble.getAnchor() and still checks for null first. If there is no host, the layout id is 0 and findViewById gets 0, the same as before. I still need to check that pickPlacement, setLeftMargin, setRightMargin and relayout are public on the new BubbleView, since relayout used to be private there.

Other code has to follow. HintOverlayHelper needs the renamed members, and BubbleInfoHolder presumably has to extend the tutorial package's BubbleView. The TutorialStep constructors have to accept a string id on its own, and also a string id with a flag and a delay (used here as true, 1000). The overlay needs addSteps, addHint and an overridable isHintAllowed that takes the new hint type. ActivityNewCADbase and any other users of the bubbles package probably need the same treatment before the library itself can go.

A test should check that snapping a point shows the info bubble above the action button and that the first one is sticky. Disabling point info, or passing a null snap, should remove it. Moving the snap should re-anchor the bubble only when the chosen placement changes. Tapping a bubble should go through dismissView. The tour should show its four steps and the three rectangle hints, and the settings and pointer hints should still close everything. Pressing help twice should start the flash and then stop it with alpha back at 1.